The palm reading screen no longer builds. Its fragment still imports analytics, base-fragment, view-helper and screen-tracking code from old package paths. It also refers to view ids the generated binding no longer has. A few calls also point at things that do not exist yet: the image tap that should show the banner ad, and the preview "yes" and error-dialog actions on the view model. I want the screen to compile again and behave as before. That covers the intro, permission dialogs, camera, photo preview, processing, errors and the result report. Tapping the image should show the main screen's banner ad.

The fragment drives the whole palm reading flow from one observer on `viewModel.state`. Each time the state changes, it resets every screen part and then shows the part for the new state. For RESULT, it waits for the Firebase installation id, seeds a `Random` from it, and fills three rating rows and the report text. Everything it touches goes through `binding` and a handful of helpers. Those are `AnalyticsLogger`, `BaseFragment`, `logScreenView`, `hide`/`show` and `CameraProviderConsumer`, and all of them are imported from bare packages like `analytics`, `base`, `tracking`, `views` and `handlers`. The helpers now live under `app.*`, which is what the intro fragment is also being moved to. The binding fields it names, such as `dialogIntro`, `actionBar`, `scrollView`, `cameraPreview`, `photoPreview` and `resultRoot.stat2`, do not match the current `FragmentBrideLioBinding`. So the file fails on both imports and field names.

For the imports, I repoint each one at its `app.*` home. The camera provider listener is `app.bridelio.DispatchRunnable`. I import it under the alias `CameraProviderConsumer`, so the body that uses that name stays untouched and the import is the only line that changes. Renaming the usages instead would only add churn.

The binding rename is mechanical but has to be exact. The action bar becomes `contentLayout` and the scroll view becomes `mainContent`. The dialogs become `layoutReadingIntro`, `layoutPermissionRationale`, `layoutPermissionError`, `layoutCameraError`, `layoutErrorDialog` and `dialogPalmProcessing`. The shutter is `includePalmCamera.imageView`. In the preview, `firstImage` means retake, `secondImage` means accept and `thirdImage` holds the photo. In the result, `firstReport`, `secondReport` and `thirdReport` each expose `progressBar`, `labelText` and `valueText`. `valueText` takes the title string and `labelText` takes the formatted rate. The rate logic stays as it is: a rate in [3.0, 5.0) maps to progress 60 to 99, and `DecimalFormat("#.#")` formats it. The comment about stat2 keeping its layout title still names the old field, so I should reword it. Glide should attach to `binding.root` now that `rootLayout` is gone.

`DispatchRunnable` is Java, and it binds the camera through `this$0.imageCapture` and `this$0.getBinding()` to reach `includePalmCamera.previewView`. That only works if `imageCapture` is a real public field, so I mark it `@JvmField`, and if `binding` is no longer private, so Java sees a `getBinding()` getter. Making the delegate public widens access a little, but Java needs the getter. It still needs a look whether anything else reads `getBinding12()`.

The clicks also call things that are missing. `showBanner()` becomes a small fragment method that casts the activity to `MainActivity` with `as?` and calls `showBannerAd()`, so it does nothing under any other host. On the view model I add `labelImage()` and `navigateTo(id)`. `labelImage` posts a camera error if `palmBitmap` is null. Otherwise it posts PROCESSING, sets `labelDeadline`, and sends the bitmap to ML Kit, with a failure going to PALM_ERROR.

Tests should check that each state leaves exactly the right parts visible. They should check that a shutter tap while `imageCapture` is null does nothing, and that entering CAMERA rebinds only when it is null. Accepting a preview should move to PROCESSING, and accepting with no bitmap should move to CAMERA_ERROR. For a fixed seed, the three rating bars should get progress in 60..99 and text matching the rate. Finally, the banner tap should not crash under a non-`MainActivity` host.